The drink buttons around the revolver misbehave in three ways. With a count that does not divide 360 evenly, such as 7, they sit at the wrong angles, drifting away from the rotation math. During rotation, a leftover fade can override the distance-based transparency. And the label fades wrongly when the button scales up. Button placement and both fades should track the rotation and scale exactly.

Right now angleSpan is computed as 360 / circleTotal with integer division. So 7 buttons get 51 degrees each, while angleStep uses the exact radian fraction. positionDegree multiplies angleSpan by circleIndex, so the error grows with the index and placement disagrees with angleStep. Making the literal 360f keeps the span exact in degrees and matches angleStep, and I update the doc comment to say so. The division-by-zero caveat still applies, because circleTotal must not be zero. A test should check that with 7 buttons the last positionDegree equals 6 × 360/7 as a float, not 306.

In updateAlpha, the ROTATING and ROTATING_TO_CLOSEST branch computes a linear fade of 1 at 0 degrees, 0.5 at 30 and 0 at 60 or more. But an animator started earlier may still be running and overwrite it. Cancelling it first is simpler than checking whether it is running.

For the label, textAlpha already runs from 0 to 1 and is multiplied by 255. That only makes sense if label.alpha takes a 0–255 integer. Since the view expects a float from 0 to 1, the multiplication is probably wrong and should be dropped. The expected values are 1 at scale 0.6 or less, 0.5 at 0.8 and 0 at 1.0.